The test helpers that send an app request as the logged-in user and wait for it to succeed exist twice: once in Jobs and once in MainScreenTest as a static method with its own copy of the logic. Every test should share one such helper so the two copies cannot drift apart.

Right now Jobs has a package-private post(path, keysAndValues...). It builds an ArrayMap from key/value pairs, fires NetRequestUtil.netSuccessRequest against app, and waits on an AtomicBoolean via waitUntil. MainScreenTest has a static call(...) that does the same thing, but it gets the application from RuntimeEnvironment and tracks completion in a boolean array. Both subclass AppTestBase, so the natural move is to put one protected post there, next to waitUntil and login, with a short doc comment. Then I delete the copy in Jobs along with its now-unused imports (ArrayMap, NetRequestUtil, Map, AtomicBoolean).

MainScreenTest's static agree(test, by, asker) cannot call an instance method directly, so it goes through test.post(...). Its other callers just call post. Pairs are still read two at a time with no check on odd counts, the same as before. Nothing here needs new tests. The existing Jobs and MainScreenTest tests should still compile and pass, and that covers it.